The push tests, and the ad, chat and billing tests, drive the app by reaching straight into Robolectric and SDK internals. They start the messaging services by class, fake the process list through a shadowed ActivityManager, call pause and resume on the activity controller, post into the chat stub, and send raw broadcasts, each followed by a manual settle. I want these tests to describe what happens to a player instead: the game goes to the background, comes back, a push arrives, the token refreshes. The token test should also prove that a refresh actually yields a new token.

Right now PushTest has two private helpers that know far too much. remotePush starts FcmMessagingService with a "message" extra and then calls host.settle(). inFront builds an ActivityManager.RunningAppProcessInfo for "com.dormedor.fr" with foreground or cached importance and installs it through the shadow. The resume test calls host.controller.pause().resume() and settles. The token test starts FcmInstanceIDService directly and only checks that the log line matches whatever token OnPushConnect last reported. AdsTest, ChatTest and IabTest repeat the same pattern in their own ways, with controller calls, SendBird.postAs, and sendBroadcast plus settle.

The underlying problem is that every test restates how Android delivers an event, and each one does it a little differently. Whether the game counts as "in front" depends on two separate things, the activity lifecycle and the process importance the push code reads, and only inFront sets the second. A test that forgets one half, or forgets to settle, passes or fails for reasons that have nothing to do with the behaviour it names. So I want the host to own these mechanics and expose them as game-level actions: push, leave, comeBack, token, chat and broadcast. Each of these settles on its own, so no test calls settle any more.

I could keep remotePush and inFront as private helpers and copy them into the other tests. But that spreads the knowledge out instead of gathering it in one place. It also leaves leave and comeBack with two different meanings, a lifecycle pause in AdsTest and a process-importance change in PushTest. It is better that leave does everything backgrounding means, which probably includes both pausing the activity and marking the process as not in the foreground, and that comeBack undoes both. With that, remotePushesShowOnlyWhileTheGameIsNotInFront reads plainly. A push while in front shows nothing, and a push after leave shows one notification and fires the badge broadcast. The resume test and the chat pause test then use the same pair of actions.

There are a few edge cases to watch. The first push in that test runs before any leave, so the host's starting state has to count as in front, as the old empty shadow state apparently did. The second one is in ChatTest: a message posted while away must still not arrive once comeBack runs, so comeBack must not replay anything. The third is the token. The old test never checked that the token changes, so host.token() has to produce a genuinely new token, probably by triggering the instance-ID refresh path. A second RequestPushConnect must then report it, and the log under the FcmInstanceIDService tag must still read "Refreshed token: " followed by that new token. The imports of ActivityManager, the Fcm service classes, SendBird and Intent become unused in these tests and go away.

The renamed test, aRefreshedTokenIsLoggedAndThenSent, should check three things: the token before a refresh differs from the token after it, the new one is what OnPushConnect returns, and it is the first log entry. The push test keeps its existing assertions on notification counts, the badge intent and the enable flags, so the behaviour being checked stays the same while the way it is driven changes.